The activities still cast every findViewById result explicitly, for example casting the toolbar to Toolbar before handing it to setSupportActionBar. The support library's findViewById is now generic, so these casts and the imports they need are redundant noise. Clean them up so the code reads simply and lint stops flagging them.

In LicenceDetailsActivity the toolbar is wired up by casting findViewById(R.id.toolbar) to Toolbar and passing it to setSupportActionBar. The cast is the only reason android.support.v7.widget.Toolbar is imported here. Since findViewById is declared generically, the compiler infers the target type from setSupportActionBar's parameter, so the cast adds nothing. I'm dropping the cast rather than adding a local Toolbar variable, which would just move the same type name elsewhere. Once the cast is gone the Toolbar import is unused, so that goes too. Runtime behaviour doesn't change, because a wrong view type would still fail as a ClassCastException at the same point.

The same pattern exists in the other activities: BottomSheetLicencesActivity, BottomSheetHelpActivity, EmailSignaturesActivity and BottomSheetAboutActivity. I'm updating them in the same pass for consistency. There's no behaviour to test here. A clean compile and the licence screen still showing its title from the "title" extra with a working up button are enough.